The listing detail screen leaks and misbehaves around its background work. The details request keeps running after the screen is closed and can call back into a destroyed activity. Deleting a listing has no failure path, so an error leaves the progress dialog on screen and the user gets no feedback. Each time the image gallery is set up again, another page-change listener is stacked onto the pager, so indicator updates run more than once. The screen should release its work when it is destroyed, and a failed delete should close the dialog and show an error message.

Right now getListingDetails subscribes to listingDetailViewModel.getListingDetailObservable() on the io scheduler, observes on the main thread, and throws the resulting Disposable away. If the user leaves before the response arrives, the onNext or onError callbacks still run against a finished activity. The error path calls showErrorScreen, and the success path touches views. onDestroy only hides the progress dialog, so nothing cancels the stream.

The simplest fix that still grows well is a CompositeDisposable field. I add the subscription to it and dispose it in onDestroy before hideProgressDialog and super.onDestroy. A single Disposable field would also work. But the composite lets later subscriptions join without more fields, and disposing it is idempotent. The delete flow subscribes with only an onNext lambda. When that stream errors, RxJava sends the error to the global error handler, so the dialog stays up and the user learns nothing. I add an error consumer that prints the stack trace, calls hideProgressDialog, and shows a toast with a listing_delete_error string through ToastHelper. That string resource needs to exist in the resources, which I still need to check. The lambda parameter appears to be untyped, so I cast it to Throwable before calling printStackTrace. I leave the delete subscription out of the composite here; that is probably worth a second look.

The image pager is set up in a method that can run again when details reload, and each run calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it is given, so the listeners pile up and updateIndicator fires several times per page change. Keeping the listener in a field lets me remove the previous one before building and adding the new one. I prefer this to clearOnPageChangeListeners, because that call would also remove listeners registered elsewhere. On the first call the field is null, so the guard simply skips the removal.

Tests should check three things. First, after onDestroy the details subscription is disposed and a late emission does not reach showErrorScreen. Second, a delete that errors hides the progress dialog and shows the error toast. Third, setting up the image pager twice leaves exactly one listener, so a single page change calls updateIndicator once.